The crash-session test fakes a process restart by reflectively nulling a private static field in the Fabric library between two `Host.start()` calls. Every restart-style test has to know that internal detail. `Host.start()` itself should behave like a fresh process, while still keeping persisted state such as the installation id.

Today `installationIdStaysAcrossTwoStarts` calls `Host.start()`, records a crash, and then reaches into `kit.core.Fabric` for its private "singleton" field. It sets that field to null so the second `Host.start()` builds the kits and their IdManager anew. This only works while the library keeps that field name. It also puts the restart knowledge in the test rather than in the harness that claims to start the host. Other tests, such as the one in PageCallsTest that restarts via `start()`, would otherwise need the same trick. I could move the reflection into a shared test helper, but callers would still have to remember to use it. So the reset belongs in `Host.start()`, which still needs that change, and the test drops the reflection and the Fabric import.

The edge cases are these. The first start must work when nothing exists yet. A restart must clear in-memory singletons but not stored data, or the test would pass for the wrong reason or fail spuriously. The test should keep pinning that the installation id read from the first session's record equals the one from the second, across two real `Host.start()` calls with no manual reset in between.